The news tab fragment loses its tab name when Android recreates it, for example after process death or a configuration change, because the name is only set in memory. Also, when loading more news fails while the list sits at the bottom, it retries endlessly. The tab name should survive recreation, and a failed load-more should retry only once.

Right now the factory for NewsChildFragment calls setTabName(newsTabName) on the new instance and attaches the bundle, but the name never goes into that bundle. On restore, the argument-reading code gets only "index" and "url", so a recreated fragment has whatever default newsTabName holds. Storing the name in the arguments bundle is the normal way to make it survive. I'll put it under "news_tab_name" in the factory and read it back next to index and url. I'll fall back to the current newsTabName so a bundle without the key changes nothing. With no bundle, no name is set, which matches the existing comment.

The failure handler clears isLoadingMore and then calls loadMore() again while isScrollToBottom && isVisible holds. Nothing resets that flag, so a persistent error keeps retrying and showing the error message. Clearing isScrollToBottom before the retry limits it to one attempt. It re-arms only if the scroll listener sets the flag again, which I should confirm. Tests should check that a recreated fragment keeps its tab name, and that repeated failures trigger exactly one automatic retry.